In a hub's details screen, the Leaks tab loads more leaks as the user scrolls down. If the server answers one of those page requests with an HTTP error, such as a 500, that page is lost. Scrolling does not bring it back, so the user can no longer reach the rest of the hub's leaks. After such an error, the loading spinner should go away, and the user's next scroll should ask the server for the same page again. This is wanted here just as on the other paged lists in the app.

The hub's Leaks tab, in HubDetailsLeaksFragment, fills leaksRecycleView one page at a time as the list is scrolled, and it shows progressBar while a page is loading. The first page arrives and shows its ten leaks. What happens to the next page's request when the server answers with a non-success code is where it probably breaks. Retrofit hands an HTTP 500 to onResponse, not onFailure, so a handler that only checks the body or only resets its state in onFailure probably fails in one of two ways. It may advance the page index anyway, or it may leave its "loading" flag set. In the first case the page is skipped. In the second, scrolling never asks again. I need to read the fragment's scroll listener and callback to be sure which one it is.

The fix I want is narrow. The page index moves forward only when a page arrives successfully. On any HTTP error the spinner is hidden and the loading state is cleared, so the next scroll requests the same index. I prefer this over an automatic retry loop. An automatic retry would keep hitting a failing server with no user action and would need backoff rules. A retry driven by the next scroll matches how the list already pages. The same pattern looks needed on the map's Leaks and Anchors tabs, the dashboard's Trending and Anchors tabs, and a leaker's Leakers tab. I should keep those consistent.

The test has to pin down both halves: the spinner goes away after the failure, and the second request is identical to the first. I set the data up through the API. One user creates a hub at coordinates nobody else uses (Hanoi), checks in, and posts ten hub leaks, so the first page holds exactly ten items. Once the list shows ten items, I point Constant.BASE_URL at a MockWebServer that is queued with two 500 responses. Its setter is private, so I use reflection, and I restore the real value in a finally block. This only works if the app builds its Retrofit client from Constant.BASE_URL at request time, which still needs a look.

To make the list actually ask for more, I measure and lay it out at 1080 by 300 so that ten items overflow. I scroll it to the top and then down by 2000. I assert one request and the spinner GONE, then I swipe again and assert a second request. Finally I compare the two request bodies, which must be equal because it is the same page again. The server is shut down in a finally block so that a failing assertion does not leak it.